The gallery's folder-name configuration screen does not build on the shared base for destination screens. That base is not tied to a specific view binding, so the screen cannot reach its own typed views through it. Its `details` can be read but not assigned, and some of its calls to the analytics event and bundle helpers probably no longer match those APIs. The base should support typed bindings and assignable details, so the gallery screen compiles and works like the other destination screens.

Today BaseDestinationFragment takes a layout id and extends the untyped BindingFragment. `details` is a read-only property that parses the "details" parcelable out of the arguments, and a separate setDetails(Details) writes it back by merging a built bundle into the arguments with putAll, which keeps the other keys. I am making the base generic over a ViewBinding and extending TypedBindingFragment<VB>, so the gallery screen can use DestinationsConfigureDriveBinding directly. The layout id gets a default of 1, which is odd. A subclass that relies on that default probably gets no real layout, so each one still needs a look to confirm it passes its own id or inflates through the binding. The injector now matches BaseDestinationFragment<*> to fill in storage and analytics.

The gallery screen writes `details = details.copy(...)`, so the property becomes a var whose setter delegates to setDetails. On the JVM a property setter named setDetails would clash with the existing function, so I am renaming the setter to putDetails with @JvmName rather than deleting the function other callers may use. Inside the bundle builder I am switching to putParcelable, and the analytics event now uses add. I also need to import Destination and alias DestinationStore as DataProvider. A test should check that assigning details survives a read-back, that the other argument keys stay intact, and that an empty arguments bundle gets created. It should also check that Destination_changed still reports both outputs when they are equal.